Several screen tests each carry their own private helper that waits for server answers. The copies drift apart: their comments differ, and they only check for running requests, not for requests still queued in the HTTP client. Clicks in the base test only idle the main thread, so a test that clicks and then asserts can read a list before its request has been answered, which makes tests flaky. Waiting for answers should live in one place, count queued requests too, and follow every click, so screen tests like the decoration one stay short and reliable.

Right now DecorationTest defines a private settle() that waits until the EasyHttp OkHttp dispatcher reports no running calls and then idles the main looper. HandoverTest has a near copy with a different label and comment. The shared AppTest click and clickText helpers only call idle() after performing the click. So a test has to remember to call settle() after every click that fires a request, or the assertion that follows can see stale data. Both copies also look only at runningCallsCount(). A call the dispatcher has accepted but not yet started sits in the queue, so the wait can end before that request has even gone out.

I am moving the wait into AppTest as a protected settle(). It grabs the dispatcher once and waits until both runningCallsCount() and queuedCallsCount() are zero, then idles. click and clickText call settle() instead of idle(). Putting it in the base class is better than fixing each copy, because every screen test needs the same behaviour, and having click settle makes it the default instead of something each test must remember. I am keeping the extra settle() calls that already follow clicks in the tests. They are harmless, because settle() returns as soon as nothing is in flight.

Once the base class has a protected settle(), the private copies in DecorationTest and HandoverTest will not compile, because a subclass may not override with weaker access. Deleting them is required, not just tidying. DecorationTest also has a private rows(Activity) helper that counts items in the R.id.listView RecyclerView adapter. It probably clashes with a row-related helper the base class is gaining, and anyway "rows" sits awkwardly next to the existing row(activity, position), which returns a view. I am renaming it to items and updating each call site: the house search counts, the inspection counts, and the inspection detail count. Other test classes that define their own settle() or a clashing helper still need a look so they compile against the new base.

There are edge cases. The dispatcher can briefly read zero between one answer being handled and a follow-up request being enqueued from the main thread. settle() idles after the wait, but a chained request could still be pending afterwards. That is why GoodReceiveTest gets an explicit settle() after its search click, and why ShellTest's count of Me entries becomes an await instead of a single assertEquals. Taking the dispatcher once before the await is fine, because the OkHttp client is shared.

For verification, the decoration tests should keep their exact counts: 2 houses for "5栋", 3 inspections for 6栋101, 1 then 2 after adding an issue, 1 then 0 with "暂无数据" when searching, and 3 rows in the detail view with the button layout GONE. The handover and shell tests should pass repeatedly without extra waits, which shows that click now blocks until the answers have been handled.